Coroutine cancellation gets swallowed across the app. Many suspend blocks catch Exception broadly, so when a scope such as viewModelScope is cancelled, the CancellationException lands in error handling. It shows an error message or reports an error when nothing failed. Cancellation should propagate normally instead.

In CalendarViewModel, the block that updates _cellDetail wraps the suspend work in a try/catch on Exception. On success it records ConsumedEvent. On any exception it stores ErrorEvent(errorMessageOf(e)). CancellationException is a subclass of Exception, so when the coroutine is cancelled, perhaps because the ViewModel is cleared or a newer launch supersedes the job, the cancellation is caught. It is turned into an error event, and the coroutine keeps running as if it had not been cancelled. That breaks structured concurrency and can show a spurious error.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'm not rewriting this with runCatching or a shared helper, because the same pattern appears at many call sites with different handlers. A uniform catch-and-rethrow keeps each handler unchanged. The same edit goes into the other broad catches in the notes, account, birthday, flight and load jobs. A test should cancel the job while the suspend call is in flight and assert that resultEvent is not set to ErrorEvent. It should also check that ordinary exceptions still produce ErrorEvent.